The activities details screen calls methods the project's base class and libraries don't recognise. These are getLayoutId3 and the one-letter calls on the refresh layout, so it doesn't compile or wire up correctly. It should use the real, readable API names like the other screens being fixed alongside it.

ActivitiesDetailsActivity overrides getLayoutId3 to supply its layout. In onLoadResult it calls refreshLayout.c(), d() and b(b), which are meaningless names. The sibling activities are moving to getLayoutId and to SmartRefreshLayout's named methods. Going by how those files map the same letters, c is finishRefresh, d is finishLoadMore and b(Boolean) is setEnableLoadMore. I'll use the same mapping here so the override matches what BaseCoroutineScopeActivity declares, rather than leaving a stray name that overrides nothing.

The order of calls stays as it is: finish refresh, finish load more, then enable load more from b. After that come the existing LoadingDialog.close() and the cache handling. The boolean passes straight through, so I'm not inverting any logic. The rest of this file, and any other activity still using getLayoutId3 or single-letter calls, probably needs a look. A build is the main check. A quick manual test should confirm that pull-to-refresh stops spinning and that load-more is disabled when b is false.